When a map object references a tile from the special-objects tileset by gid, the level should pick up that tile's definition properties before the object's own properties. Right now the code hands the tileset entry's name to the property merge instead of its properties, so objects placed as tiles lose their definition data. The shipped maps need to load with the right properties. Other code also calls the level under several additional method names for marker lookup, tutorial arrows, bounds, blocking and opacity, reveal, and overlay colour. Those calls need to resolve against the level.

In the object-reading loop, a component that carries a "gid" gets its tileset entry from game.getTilesetRegistry().get(gid - 0x1001). The code then passes getName() of that entry into collectedProperties.putAll. A name is not a property map, so the tile's definition properties are never merged. The fix is to pass getProperties() from the same entry. The order stays as it is: tile properties go in first, and then the loop over componentProperties.getKeys() adds the object's own keys. The object's own values therefore win on a shared key. A loader elsewhere puts tile properties after the object's, so the two disagree on precedence. That mismatch needs a look, but I am not changing it here.

The rest of the work is thin delegating methods for names that callers use. findPoint and getPoint go to getMarker. getArrow goes to getTutorialArrow. setAmbientColor goes to setOverlayColor. revealAll goes to markAllDirty. isOutside goes to isOutOfBounds. I am adding these as one-line forwards so there is one real implementation behind each. The bounds, blocking and opacity forwards need the most care, because their polarity and out-of-bounds behaviour differ from the methods they wrap. isBlockedAt returns false outside the map. The new opacity check is meant to count outside cells as opaque. isWalkable and the two-argument isBlocked must be checked so that their answers match their names, not just the method they call.

A test should load every map listed in assets.txt and parse the special-objects tileset. It should check that an object placed with a gid ends up with the tile's properties, and that the object's own values override them. For the forwards, the useful checks are the polarity of isOpaque and isWalkable on in-bounds and out-of-bounds cells, and that marker lookups return the same point as getMarker.